The rhino boss's ready state no longer compiles against the reworked boss class. It still refers to the old attack-animation field, the old stunned flag and the old physics-reset call. It needs to build again and keep its behaviour, so the boss stays playable.

ReadyState drives the rhino's skeleton through a chain of animations. After hitCooldownTime or the attack animation finishes, it plays chargeTime, and chargeTime leads into shockTime. On entry it starts hitCooldownTime, clears finished, clears the stun flag, marks the boss interruptible and resets it. The boss class has been reworked: the attack animation id is now attackRangeAnim rather than attackRange, and the other states write stunned instead of isStunned. The reset call this state makes has probably also been renamed, to resetPhysics, in place of refreshState. That method still needs a look to confirm it does the same reset.

I only rename the references and leave the transition logic alone. I don't keep compatibility aliases on the boss, because every sibling state already uses the new names. A test should enter the state and check that stunned is false, interruptible is true and finished is false. It should also check that a status equal to attackRangeAnim, like one equal to hitCooldownTime, leads into chargeTime.